Attachments whose zipped XML holds Cyrillic text sometimes come back with broken characters when they are read out of the database. This shows up in long entries, and it happens at seemingly random places in the text. It matters because the decoded text is what the rest of the system parses. Reading a stored attachment should return the text of every entry, in entry order, exactly as it was written. There should be no garbled characters and no stray prefix before the first entry. A test against a real stored attachment should guard this.

DecoderJXML.readAttachment walks the zip entries and reads each one into a 1024-byte buffer. It turns every chunk into a String as UTF-8 on its own and appends it to out. A Cyrillic letter takes two bytes in UTF-8. Whenever a letter's bytes fall on both sides of a chunk boundary, each half decodes to a replacement character, so the text is corrupted. The fix is to gather each entry's bytes in a ByteArrayOutputStream and decode once, after the entry is fully read. I decode per entry rather than over the whole stream because the contract is that entries are concatenated in order. A failure partway through then only loses the entry being read, so I update the comment to say that only entries read in full before a failure are returned. I also guard out against null before appending. Probably out starts as null, in which case the old concatenation would put a literal "null" in front.

The test in DBProviderTest needs real data to go through the same path getZip uses. I build a zip in memory with two entries. The first is "x" followed by 3000 "Ж". The leading single-byte "x" puts one letter across the first 1024-byte boundary instead of letting the two-byte letters line up with it. The second is a short Ukrainian string with letters such as Ї and ґ, to check order and joining. I insert the zip into ad_attachment with id 900961. I then run the zipJXML.sql query with that id bound and pass its "data" stream to readAttachment. The result must equal the two texts joined, and that also catches any "null" prefix. The row is deleted in a finally block so a failing assertion leaves nothing behind.

Separately, the vehicle group query in DBProvider is executed without its parameter bound, so I bind zipID there as well.